Several names in the fortune wheel feature are misspelled, and the typos show up at every call site. The info presenter class is spelled with a stray capital ("INfo"). The box view's render method is called "rendView". The refresh callback on the IRefreshFortune interface is "onRefreshFortue". A local in the box view is named "dived". These make the code harder to read, harder to search and easy to copy wrong. I want them spelled correctly everywhere they appear, with no change in behaviour.

Today the activity builds a FortuneWheelINfoPresenter with an anonymous IFortuneWheelView. On success that view configures the wheel's prizes, calls mBoxView.rendView with the treasure box info, and forwards the response to its own onRefreshFortue. The activity implements IRefreshFortune, so that method carries the interface's misspelled name. FortuneBoxView repeats the same spellings: it holds a FortuneWheelINfoPresenter, defines rendView, and calls mIRefreshFortune.onRefreshFortue after a new box query. Nothing is broken at runtime. The names are simply wrong, and every use copies the mistake.

The presenter class name, the interface method and the public view method are each declared in one place and referenced from others, so I have to rename them all together or the build breaks. That covers the FortuneWheelInfoPresenter class and its constructor, along with the file it lives in, since a public Java class must match its file name. It also covers IRefreshFortune.onRefreshFortune, FortuneBoxView.renderView, and the callers in this activity and in FortuneBoxView. Inside the box view I'll also rename the local "dived" to "divider". That one is purely local.

I'm keeping the same structure and only renaming. I'm not adding deprecated aliases. These are internal app types, and a second spelling would keep the confusion alive. The @Override on onRefreshFortune in the activity helps: if I miss the interface rename, or get the spelling slightly off on either side, the compiler reports it. Calls like renderView get the same check from the compiler, but I still need a project-wide search for the old spellings. That includes any other implementers of IRefreshFortune and any other users of the presenter, since more files may reference them. I should also check for any string-based references, such as reflection, proguard keep rules or layout XML.

No behaviour changes. The null check in renderView, the clickable rule for status 1 and the hidden divider on the last row all stay as they are. A compile is the main check. Beyond that, a quick run of the info query should confirm the prizes, the boxes and the spins-left count still refresh.